When "记住密码" is ticked, the login screen saves the password exactly as the user typed it. We want the remembered password kept in the same encrypted form that is sent to the server and saved as `encryptPwd`. Logging in again from a remembered password must still work, sending the correct encrypted value rather than encrypting it a second time. Logins where the user types the password themselves must keep working as they do today.

Right now `LoginCViewModel` builds the `AccountLoginVo` in two places: the branch where the account check returns exactly one account, and the path where an `adminId` is chosen. Both call `MD5.encryptToUpperCase(password.get())`. After a successful login, if `isRemindPwd` is set it writes `password.get()` into SPUtils under "password". It also separately re-encrypts the field into "encryptPwd". So the remembered value is the typed text. If I only switch the saved value to the hash, the next login probably breaks. The login screen likely refills the field from "password", and both call sites would then encrypt that hash a second time.

So I'll add one helper for both call sites. It compares the current field with the stored "password" value. If they match, the field already holds the remembered hash and is sent as is. Otherwise the helper encrypts it. When saving, I take the value from `accountLoginVo.getPassword()` for both "password" and "encryptPwd" rather than encrypting the field again. That keeps the saved value identical to what was actually sent, so both paths agree. Keeping a separate "remembered" flag would also work, but it adds state. Comparing with the stored value needs no new storage key.

The existing test that checks the saved "password" has to expect `MD5.encryptToUpperCase("123456")` instead of "123456". A new test should log in once with "记住密码" ticked and check that the stored value is the hash. It should then open a fresh `LoginCActivity`, submit without typing, and assert two things. The request's password must be the single hash, not a double one. The stored "password" must still be that same hash.